Several Robolectric test classes each carry a private helper that idles the main looper until a condition holds, since the stub shop answers on another thread. The copies differ in how long they wait, how often they poll and what they say on failure, and the order-pay and cart tests also wrap each check in a verbose anonymous class. I want every test to wait for answers in one consistent way, with short one-line conditions. Then a change to waiting or timeouts is made once, and a failure reads the same in every class.

In the order-pay test class, a nested `Condition` interface with a single `met()` method backs a static `await` that loops up to 500 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts with the message "no answer". Every wait in the class builds an anonymous `Condition` of five or six lines around a one-line check. That covers the total on the commit, pay and package pages, `PayConfig.orderSn` being set, the result text, and the totals after the coupon clicks.

The problem is duplication, not behaviour. The cart test class has an identical `Condition` and `await`. The goods details test has its own version over `Callable<Boolean>` that loops 200 times with 50 ms sleeps, idles once more at the end and fails with "timed out". The material test loops 300 times at 20 ms and fails with "no answer in time". So the same idea appears four times with three different budgets and messages. A slow stub answer could pass in one class and time out in another for no real reason.

I will have every class use the one shared `await` in `HomeScreens` in the index package, through a static import, and delete the local copies. I considered keeping a `Condition` interface and moving it somewhere common. But the conditions are all simple boolean expressions, so a shared helper whose parameter takes a lambda is enough. The anonymous classes collapse to calls like `await(() -> text(commit, R.id.tv_total).length() > 0)`. That relies on lambdas compiling in the test sources, which I still need to confirm. The shared helper's exact signature and loop budget also still need a look. The callers now having to declare `throws Exception` suggests it probably takes a `Callable<Boolean>`.

In this class, the private `shopPackagePage` helper changes from `throws InterruptedException` to `throws Exception`, because the shared helper's wider throws clause has to pass through it. The cart class's `cartTab` needs the same change. The test methods themselves probably already declare a broad enough exception, and I should check that. The `android.os.Looper` import is no longer used here and goes. `shadowOf` and `assertTrue` stay, since the test still uses them for started activities and checks like `tv_time` starting with "00:" and the ten-off coupon being checked. In the goods details and material classes, the `Callable` imports go as well.

On edge cases, the timeout these tests tolerate becomes whatever the shared helper allows. If it is shorter than this class's 500 passes of 20 ms, a slow stub answer could start to fail. The failure message also changes from "no answer" to the shared one. The goods details copy did one last idle after the loop. Whether the shared helper does the same matters for conditions that turn true exactly at the deadline, so I need to check it. The conditions themselves stay the same: the same view ids, the same expected totals ("35.00", "188.00", "208.00", "218.00") and the same `orderSn` check.

No new test is needed. The existing tests are the check: the order flow, the package purchase with WeChat unavailable, and the coupon toggling in this class must still pass unchanged on top of the shared wait. The cart, goods details and material suites must pass too. That shows the single helper's polling budget is enough for every caller that used to have its own.